The desktop results dialog and the popup each build their own copy of the same header: a bold title on the left and a grey "close" text on the right, with identical sizes, colours and padding. Both also carry their own dp-to-pixel conversion. Because of this, the two headers can drift apart whenever one is restyled and the other is not. The two views should share one definition of that header, so it looks the same in both. Density conversion should come from the project's common utility, not from per-class arithmetic.

Right now NorleZoDialogView builds its header inline. It makes a horizontal, vertically centred LinearLayout padded dp(16), 0, dp(16), dp(4). The title is 17sp, 0xFF333333 and fake-bold, with weight 1. The close view is 14sp, 0xFF999999, padded dp(8), dp(4), 0, dp(4), and its click listener finishes the activity if it is still alive. QDialogPopupView does the same thing, apart from the outer padding, and its listener calls close(). Both classes also round density by hand in a private dp().

I will move the header construction into a package-level static helper on QDialogPopupView. It takes the activity, a caller-owned title view and the close listener. Passing the title in matters because the popup keeps titleView as a field and sets its text later, while the dialog sets its text up front. The helper styles the title and builds the close view. The dialog then applies its own 16/16/4 padding to the returned layout, since the popup has none. I prefer this to a new shared base class or a separate widget. The two views only share this one block, and a static function keeps that seam small. The helper is static, so it cannot use the instance dp(). It converts 4dp once through DensityUtil.dipToPx and doubles that for the left padding. The result may differ by a pixel from a direct 8dp conversion, depending on how dipToPx rounds, and that is acceptable.

Both dp() methods should delegate to DensityUtil.dipToPx as well, which needs the tcs.DensityUtil import. The imports for Gravity and TypedValue in the dialog should be checked: after the move they may still be used elsewhere in the file, or they may now be unused. A test should check that both headers hold a weighted title and a close view with the shared styling, that the dialog keeps its outer padding, and that each close listener still does its own action.